Every place that opens shared preferences passes a bare 0 as the mode argument. This appears in the gamepad mapping store and across the settings, theme, sort, language and loader code. A reader has to know that 0 means the app-private mode, and a quick scan cannot tell these calls apart from ones that mean something else. The mode should be spelled out by its named Android constant everywhere preferences are opened. Behaviour must stay exactly as it is: same files, same keys, same defaults, no change in what is stored or read.

In this class, read, setButtonKeys, setButtonAutoKeep, setStickKeys and clear all fetch the application context's SharedPreferences under PREFS with a literal 0 for the mode. The same pattern runs through AppStateHolder, GameLoader, JsonConfigReader, InputConfigStore, ThemePreferences, RuffleOptions, the settings callbacks and others. Context.MODE_PRIVATE is 0, so nothing is broken. The problem is readability: a magic number where the framework has a named constant, and a reviewer checking that nothing opens preferences with another mode has to recall that 0 is private.

I'll replace each literal 0 with Context.MODE_PRIVATE and keep everything else untouched: the names (PREFS, "app_settings", "onsyuri", "jaltador_prefs"), the getApplicationContext() call, and the commit or apply choice at each site. I considered routing this class through one private prefs(Context) helper, as several other classes already do. That would widen the edit past a pure rename of the argument, so I'll leave the structure alone for now. A shared helper across classes would couple unrelated stores, which is also not wanted here.

Some files refer only to the fully qualified android.content.Context and have no import. Settings, AppSettings, OptionSelectedCallback and ModifierPadding need an android.content.Context import for the short name to compile. This class already uses Context unqualified in its method signatures, so it probably imports it already, but I should check. Other callers not in this batch still need a search for remaining getSharedPreferences(..., 0) calls. Because the constant equals 0, no test can see a difference in behaviour. What matters is that the build compiles and that existing tests still pass. The gamepad mapping should still round-trip through setButtonKeys, setStickKeys, read and clear exactly as before.